The shared singleton in JsonHttpExchange is held in a field named gsonTemplate. That name suggests a Gson object or a template rather than the class's own instance, which misleads anyone reading the lazy getter. The field should get a name that says what it holds, with behaviour unchanged.

Right now JsonHttpExchange keeps its lazily created singleton in a private static field called gsonTemplate. The getter checks it for null, builds a new JsonHttpExchange on the first call, and returns it. The comment there says apiUrl and token live on this shared instance. The field's name fits none of that, since it holds no Gson object and no template. I'll rename it to instance. It is private, so the rename should stay inside this class. I'll still search for any reflective or string-based use, though probably none exists. The null check and construction logic stay exactly as they are. I'm not adding synchronization or changing initialization, because that would change behaviour and doesn't belong in a naming cleanup.

The same cleanup covers HttpSendRequest. There, tempHostUrl becomes hostUrl, matching getHostUrl and setHostUrl. The parameter of setSqliteHelper, named sqliteTemplate, becomes sqliteHelper, matching its field. This work is pure renaming, so a test only needs to pin down that repeated calls to the getter return the same object. It should also check that the host URL set through setHostUrl comes back unchanged from getHostUrl.